Sending a message flattens its formatted body. Bold, colours, links, bullet and numbered lists, quotes and paragraph alignment are lost, because the outgoing HTML is just the escaped text with line breaks. The sent HTML should keep that formatting so recipients see what the writer composed.

Today serialize only escapes &, < and > and turns newlines into <br>. The style, link, image and alignment lists are typed as List<Any?>, and only the images list is read, by hasContent. I am giving them real range types and rendering each line as a paragraph, list item or quote, with its styles applied. Inline rendering probably needs to know whether a style covers a whole range. MarkdownListUtils already does that check. It keeps the spans that overlap [i, i2), meaning end > i and start < i2, sorts them by start with Comparator2 kind 13, and sweeps forward. If a span starts past the covered point, there is a gap and it returns false. That helper casts its elements to TextSpan, but the document's spans become StyleRange. So I change both casts to StyleRange rather than converting ranges back and forth.

Comparator2 has no kind 13 yet, so I add it, comparing StyleRange.start. The sweep relies on that ascending order. The comment's examples still hold. For [2, 10), the spans [0, 5) and [5, 12) join end to end and cover it, while [0, 4) and [5, 12) leave a gap at 4. Other callers that still pass TextSpan need a look. A test should check the full HTML for a document that has:
- two styles on one word;
- escaped angle brackets;
- a bullet list;
- a link whose URL contains & and quotes;
- a centred paragraph.